The method that fetches the hot search tags in the diet search activity is misspelled as loadHatTag, and the sport search activity has the same typo in its method and comments. Readers looking for the hot-tag loading code are misled. Both screens should use the correct spelling, with no change in behaviour.

In the diet search screen, loadHatTag(boolean bHideLoading) is a private method that runs the hot-tag fetch through ThreadUtil.addTaskForActivity. The cache-loading path calls it after handlerNoResult(false). "Hat" is only a misspelling of "hot", as the 热门 comment above it shows. The sport search activity has the same typo in its no-argument loadHatTag(), in the call from loadCache(), and in the comment explaining that the fetch always runs even on a cache miss. I want the name to be correct everywhere so that searching for the hot-tag loader finds both screens.

This is a pure rename. Because the methods are private, the only callers I expect are inside each class. Still, I should grep the project for any other loadHatTag references, including comments, before finishing. The signatures, the bHideLoading flag, and the loading-view handling stay as they are. There is no runtime behaviour to test. A successful build, plus a quick check that hot tags still appear on both search screens, is enough.